Each screen that loads thumbnails builds its image base URL from its own hardcoded string, and those strings point at different hosts. Images can therefore come from inconsistent servers. Every screen should use one shared image base URL, so it can be changed in a single place.

In onCreate, FindFishHuntersV2Activity sets directoryUrl to a literal image base before it builds mImageViewLayoutParams and sets nextPageToGet. The same kind of assignment appears in many other activities and in PinCatchFragmentV2: RefreshCatchesActivity, FollowActivity, PinDetailsV2Activity, AccountActivity, and others. Each one has a host baked in, and several of the hosts differ. There is no single source for this value, so the screens have drifted apart, and changing the server means editing every one of them. Some comments, such as the one in PinDetailsV2Activity, note that thumbnail names are appended to this base directly, so it has to end with a slash.

I want one constant that all of these screens reference, placed in a utils class that the fishhunter package and the fragments package both import. I'm choosing a plain static value because these assignments are simple onCreate fields. The value needs no runtime configuration today. Every screen that sets directoryUrl has to be switched over, including files beyond this one. The shared value must keep its trailing slash. A test should check that every screen's directoryUrl equals the shared value and that the value ends with a slash.